The shared click-listener class used across many screens has an unreadable name, `i2_2`. Call sites such as `new i2_2(this, 12)` say nothing about what the object does. It should carry a descriptive name so the listener wiring in fragments and activities can be read and maintained.

Each screen sets up click handling in its view-binding method. It constructs `i2_2` with the host and an integer selector: 12 for the case-number view in CaseConflictFragment, and 13, 25, 10 and others elsewhere. The selector probably picks which host callback runs. The name gives no hint of this, so a reader has to open the class to understand any call site. I'm renaming the class to `ViewClickListener` in the same `androidx.appcompat.widget` package. Keeping the package means only the import line and the constructor call change at each use. Moving it to a different package would widen the edit with no real benefit.

Behaviour must not change. The constructor arguments, the integer selectors and the null checks around setOnClickListener all stay as they are. Every file that imports `i2_2` has to be updated together, or the build breaks. Before finishing I still need to search the whole project for remaining references, including any reflection or keep rules. A test should confirm that clicking the case-number view still triggers the same handler as before.